The single playback screen accepts its "query_time" argument in two forms: epoch milliseconds, or a "yyyy-MM-dd HH:mm:ss" text from the web alarm page. We want one contract only, milliseconds as a decimal string, so the screen no longer parses formatted dates itself. The comment and tests should describe that contract, and an early-morning time should still show on its own day.

Right now initData reads "query_time" once. If it is digits only, it goes through Long.parseLong. Otherwise it goes through DateUtil.stringToLong with the "yyyy-MM-dd HH:mm:ss" pattern, and a ParseException is caught and printed, so queryTime stays -1. I am narrowing this to the milliseconds form. When the argument is non-empty, queryTime comes straight from Long.parseLong, and the DateUtil import goes away. I am not keeping a lenient fallback, because the point is one input format. The consequence has to be stated honestly in the comment: Long.parseLong throws on anything that is not a decimal number, and only an empty or missing value leaves queryTime at -1.

That shifts the duty onto callers. Any caller that passes a formatted date, which probably includes the web alarm page, now needs a look so that it sends milliseconds instead. Otherwise the screen will hit a NumberFormatException rather than quietly falling back.

In the activity tests, the case that opens the screen with a formatted date no longer applies, so it goes. The early-morning case should also assert the start label "04:59:50". That pins down that a millisecond input of exactly 05:00 shows the right clock time, ten seconds earlier, as well as the right day.